The fragment's showMessage helper passes a bare -1 as the snackbar duration, with a comment explaining that -1 means short. Many other verse and player fragments do the same. The magic number is easy to misread. The duration should use the named short-length constant so intent is obvious and consistent with fragments that already do.

Right now VerseFragment19.showMessage calls AppUtils.showSnackbar on the fragment's rootView with R.id.chaptersFragmentLayout, the message, and a literal -1. A comment is needed to explain that -1 is the short duration. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, which makes the comment redundant. I'm not adding a separate constant in AppUtils, because the library constant is the natural name and is already used elsewhere.

Behaviour should not change, since LENGTH_SHORT is -1 in the Material library. Still, I should confirm that AppUtils.showSnackbar hands the value straight to Snackbar. The same edit applies to the sibling fragments that still pass -1, each needing the import. There is little to test. At most, a check that the snackbar duration equals Snackbar.LENGTH_SHORT.